Several Robolectric tests, among them NewsDetailTest, reach outside the app. They open real HTTP connections to the local server and read the page HTML to check its contents. The tests should check only the app's own behaviour, such as which URL the WebView loads, so they no longer depend on fetching and parsing server pages.

In NewsDetailTest, after the title check, the test asserts that the WebView's last loaded URL equals UrlProvider.newsArticleUrl(8012). Then it opens an HttpURLConnection to that article URL, reads the whole body with a Scanner, and checks for a sentence of the article text. The same pattern shows up in DPBrowserActivityTest and DrawCommentTest. That fetch tests the server's rendering, not the detail page, and it couples the test to network access and to exact server content. The assertion on getLastLoadedUrl already pins down what the client is responsible for.

I will drop the fetch-and-scan block and its now-unused imports (InputStream, HttpURLConnection, URL). I am not swapping it for a mocked HTTP layer, because the app code under test never reads that HTML itself. The other two test files need the same cleanup so no test fetches pages, including DrawCommentTest's get() helper. The URL equality assertion and the later checks on the search and related RecyclerViews stay as they are.